The content lambda that builds the health, agenda and storage lists no longer compiles. It refers to members and a class that the rest of the project does not provide under those names: a summary flag and an error field on the health UI state, a key property on the health time bucket, and a list key selector class. The build is blocked until these references point at what the state classes and key helpers actually expose. Each list must keep its current order, keys and behaviour, so that nothing changes on screen.

This lambda builds several lazy lists. In the health branch it adds an optional "summary" item, then a filter row, then exactly one of loading, error, records or empty. The summary is gated on `HealthUiState.showSummary`, and the error branch checks `HealthUiState.error`. Record groups get header keys of the form "header_" plus `healthTimeBucket5.key`. The agenda day list, the storage manage list and the trash list each create a `ListKeySelector`, with arguments 12, 13 and 14, and pass it to a `CallbackWrapper` that supplies item keys. All of these names are what stop the file from compiling: the state class, the bucket type and the selector class probably expose different names now.

The fix is to use the names that exist, not to add aliases. `HealthUiState` has `summaryLoaded` where this code expects `showSummary`, and `errorMessage` where it expects `error`. Both are the same kind of value, a boolean and a nullable, so the conditions keep their shape. The summary still shows only when the flag is true. The error item still shows only when the message is non-null and `records` is empty, and only when the loading branch did not already match. I'd rather not add `showSummary`/`error` accessors to the state class. That would leave two names for one thing, and the other call sites probably already use the real ones.

For the bucket header I'll use `healthTimeBucket5.name()`. The bucket type looks like an enum with no `key` field, and `name()` is the only stable string it is sure to have. The comment above that line still holds. Enum constant names are unique, so "header_" plus the name stays unique among buckets. The prefix also keeps it apart from "summary", "filter", "loading", "error", "empty" and "loading_more". One edge case: if any record key in the same list could begin with "header_", it could collide. That is as true now as before, but it is worth a look. The key strings also change from whatever `key` held to the constant names. Compose only uses them for identity within one composition, so that is fine unless something saves list state across builds under the old keys.

For the three key selectors I'll build `e6.j` with the same integer arguments, 12, 13 and 14, and drop the unused `ListKeySelector` import. The name `e6.j` is unclear, but it is the key-selector type that `CallbackWrapper` is built with in this project. A sibling dispatcher already moves its own selector to the same type with argument 9. The integer picks which key function applies, so it must stay the same for each list. Otherwise the agenda, manage and trash rows would take keys from the wrong field.

The other files in this batch need the same kind of renames, such as section title keys, `$stable` fields and the `ActionRunner` construction, so that the build goes through as a whole. Nothing else in this file should need touching. The loading, empty and load-more branches, the content-type lambdas and the `ConfigBlock` set-up stay as they are.

For tests, compiling is the first check. Beyond that, a UI test on the health screen should check three things. The summary item shows exactly when `summaryLoaded` is true. The error item shows only when `errorMessage` is non-null and `records` is empty, and not during an initial load with no records. Header keys are unique across every bucket. For the three keyed lists, a test should remove or reorder one item and check that the remaining rows keep their identity. That confirms each selector index still maps to the right key.